The edge hit-testing code and the placer interface that builds and moves edge routes both work with route points through a graph-package type called PathPoint. Route points are moving to a shared geometry point type that lives outside the graph package. Until the hit tester follows, the two sides disagree about what a route element is. I want edge hit testing and the placer contract to use that shared point type throughout, with hit-testing behaviour unchanged. Segment numbering, the start-area and end-area filtering, and the node-area check must all stay as they are.

EdgeHitTester reads route points in three places, and each one casts an element of the route to PathPoint and reads getX and getY. The first is the single-point case, where it takes route.getFirst() after checking whether the hit lies inside hitArea. The second is the segment loop over the filtered list tmp, where the counter i starts at 1 plus the number of leading points dropped by filterEdgePoints. The third is filterEdgePoints itself. It drops leading points while they lie inside hc.getStartArea() and counts them. It then drops points in a loop that tests membership in eA, which is probably the end area, and it leaves those removals uncounted. The Placer interface is moving to app.geom.Point2 for connect, anchorAt, insertPoint, pointAt and movePoint. So route elements will come in as Point2 once it does, and the PathPoint casts here would then fail at run time.

The fix is to import app.geom.Point2 and change the cast and variable types at those sites. Nothing else about the logic changes. I could keep PathPoint and convert at the boundary, but that adds copies and keeps two types alive for one concept. Only getX and getY are used here, so the swap is a type change and nothing more.

I still need to check every other place that puts points into a route or casts route elements, including the Placer implementations, which are probably among the other affected files. A test should pin the single-point route hit inside and outside the node area. It should also pin segment numbers when two leading points lie in the start area, so the first tested segment is reported as 3. Finally, it should cover a route that the start area empties completely.